The download backend's task methods have names that don't match what they do. Calls that delete, start, restart or re-source a task read as queries or updates. For example, updateTaskState actually deletes a task, queryTaskById starts one, and removeTaskInfo restarts one. This makes callers like the task factory and the resource state view hard to read and easy to misuse. The method names should say what each operation really does, and behaviour should stay unchanged.

Every method on TaskBackend except isBusy and requestTaskList returns a RetryableAction. In RemoteDownloader the implementations build a command whose name tells the truth even though the method name doesn't. updateTaskState builds "deleteDTask", queryTaskById builds "startDTask", queryTaskState builds "changeDTaskSourceType", and removeTaskInfo builds "restartNewDTask". In this factory the version-mismatch branch is commented as resetting the old task and deleting its file before queuing a replacement. In code it reads as a state update rather than a delete, which hides the real sequence: delete, delete the local file, create. So I'm renaming the methods to match the commands they already issue: deleteTask, startTask, changeSourceType, restartNewTask, setMaxTask, initTaskList, stopBatchTasks, deleteBatchTasks and resetFreeFlowTask. I'm not changing the command types or the arguments.

Adding correctly named wrappers alongside the old names would leave both vocabularies in place. A straight rename across the interface and both implementations is cleaner. It has to reach every caller, including both branches in this factory and PPResStateView. The TaskManager facade that callers go through probably needs the same renames and still needs a look. Any other caller I miss won't compile, which helps. The arguments, such as 0 and true for delete and 2 for the source type, stay identical. A test should check that each renamed call still produces the same backend command, for example that deleteTask leads to "deleteDTask" and startTask leads to "startDTask".